The chat job tests cover consulting a shop from its page, but three outcomes of the consult check have no coverage.

First, a shop whose owner is off work should take the consult as a message. The buyer should be told the message was left and be shown similar shops in the same category. The contact button on that shop's service page should lead into the demand-publishing flow instead of a chat.

Second, a refused, black-listed buyer should see a "booking submitted" confirmation.

Third, a shop the platform runs itself should open its chat carrying the enterprise-WeChat scene and sign.

Without tests, these branches could silently break.

The chat jobs tests already walk a signed-in buyer from a shop page into the consult dialog. They pick a category, tap to contact the shop, and then assert on the toast and on the server's chat area, meaning its sessions and consults. The nearby test that ends with "请至少选择一个服务商" shows the pattern: it taps, reads ShadowToast, and filters consults by fromUid. What is missing is coverage of the other answers consultCheck can give. I want each of them pinned as its own test using the same Walk-driven style, so a regression in any branch fails loudly.

The first test is the off-work shop, 30004. The buyer 31091 opens it, taps rl_contact, and waits until the dialog's tv_categoty reads "小程序开发". The shop's category only arrives when retention/shopcate answers, so I poll with waitFor(100) up to 50 times rather than asserting at once.

After tapping qrb_visiter, consultCheck answers 3. The app should then do four things:
- toast "已留言给他，服务商上班后将与您联系";
- create exactly one session from tid31091 to tid30004;
- record no consult for 31091;
- after a delay, show "推荐小程序开发同类优质商家" with 云帆软件 listed.

I poll for the recommendation text because the recommendation arrives about two seconds after the message.

The same test then opens the shop's service page, service/80006, and taps service_bottom_view3. Because retention/shopWorking is false, that tap should land in CategoryChocieNewActivity with publishSign "APP-SERVICE-DETAIL-PUNCHING-OUT-BOTTOM", not in IMChatActivity. Checking the intent extra rather than just the activity class pins which entry point the publish flow was told about. That needs the import of CategoryChocieNewActivity. The class name's spelling looks odd, but I use it as it is.

The second test is the refusal. User 31009 is on the black list. Through shop 30002, consultCheck refuses him, and the app should show the success dialog: "您的预约申请已提交成功" plus "请保持手机畅通，我们会尽快联系您". I assert on walk.text() for both phrases and pass the text as the failure message, so a miss shows what was actually on screen.

The third test is the directly run shop 30005, entered through ll_online_im with the category "商标注册". The chain is long: consultCheck, then the chance's owner, then the keys, then the sign, then the chat. So I poll until the top activity is IMChatActivity. I then check that the chat info id is tid30005, and that the session from tid31093 carries scene "11" and qwSign "qw-sign-shopdetail-yyjj". That sign probably comes from the page's getCms qwbh-dialog config, and the fixture server has to serve it. I also need to confirm that the server's session record stores scene and qwSign as fields, since the assertions read them with get(...).getAsString().

The fixture data matters across all three tests: shops 30004 and 30005 with their working flags, the service 80006, users 31009, 31091 and 31093, the black-list entry, and 云帆软件 as a same-category shop. These probably need to exist or be added in the server areas, and I should verify them before relying on the tests.

Polling loops are bounded at 50 × 100 ms. After each loop but the ones waiting on the category, the real assertion runs, so a timeout still reports a clear failure. I keep assertions on server state, not only on the UI, so the first and third tests prove both the user-visible outcome and what was actually recorded.